The settings writes are hard to follow. Each settings row in SettingsViewModel hands its write to a separate helper with a vague name, and several repository setters don't say which setting they change: setFlag, setOption, setToggle, setText, setSearchTimeFormat and addToSetup. From a call site you cannot tell that setFlag means "live only on start", or that a "search" call only stores the log time format. I want all of these writes gathered in one place, and each write and repository setter named after the setting it stores. Behaviour must stay exactly the same.

Today each setter in SettingsViewModel, such as setLiveOnlyOnStart, setCollectJava, setDatePattern or setWatchOnBoot, launches a coroutine. That coroutine calls a top-level function in its own holder class, and the holders have names like BooleanActionContinuation5Kt, StringActionContinuationKt, IntParamContinuationKt or TimeFormatSearchContinuationKt. Their names are unclear and mostly generic. The functions inside are no better. BooleanActionContinuation5Kt.setFlag is the "live only on start" write, BooleanActionContinuation6Kt.setOption is "logs expanded", BooleanActionContinuation7Kt.setToggle is "include device info in ZIP", and TimeFormatSearchContinuationKt.searchTimeFormat only stores a string. The repository setters in SettingsSetters carry the same vague names. Only their doc comments and bodies hint at which setting each one touches.

Most of these writes are one-liners that forward to the repository. I'll gather them as extension functions on SettingsViewModel in a single new file in app.actions, and name each one after its setting. The setters in SettingsSetters get the same names: setLiveOnlyOnStart, setLogsExpanded, setIncludeDeviceZip, setDatePattern, setLogTimeFormat, and addToCrashBlacklist for the blacklist add. I could keep the separate holders and only rename them, but fifteen tiny files with one function each is the pattern that made this hard to read. I also don't want to move the bodies into SettingsViewModel itself. Other callers launch these writes directly, so top-level functions stay reachable from them. The public setter names on SettingsViewModel don't change, so callers of the view model are unaffected.

Two writes do more than persist, and I have to carry them over exactly. The crash-watch toggle saves the flag first. When disabling, it stops CrashWatchService and returns, leaving the blocked flag as it was. When enabling, it resets the blocked flag and then starts the foreground service inside runCatching, so a start failure is swallowed. The bubble write also saves first, then starts or stops BubbleService. If that service call throws, the setting is already stored. I'll put short comments on these ordering points. I'll also add doc comments on the trivial writes saying they only persist. Locale, scale, buffer size and date pattern are stored as given, with no validation, and the log time format write runs no search.

Other callers need updating as well. DispatchFunction launches the locale write and then applies the locale to the context without waiting, so only the target of its launch changes. SettingSelectAction launches the privilege-mode write, and that function moves into the new file too, so its call changes. LogcatMonitorTest calls setFlag and addToSetup, and DiagnosticsExportTest calls setToggle. They switch to the new repository names. The remaining setters, such as setNotifyJava, setTimePattern and setRecordingMaxMb, still need a look to see which holders they call and whether those move as well. After that I'll search for any leftover references to the old holder classes before deleting them.

One mismatch stays as it is: setLogTextScale writes through setAnimationScale. I'm keeping that name in line with the repository call rather than changing what it stores. Renaming the preference side belongs in a separate change.

For tests, the existing ones should keep passing with only the renames. That covers the ZIP contents following the include-device flag, and live-only-on-start dropping lines from before the start. Beyond that, a test should show that each view-model setter writes its own PrefKeys entry and no other. For the crash-watch toggle, disabling should stop the service and leave the blocked flag unchanged, while enabling should reset it and tolerate a failed start. For the bubble toggle, the setting should be saved even when the service call throws.